Response beans map their JSON keys through the project's own ParamNames annotation. That works only with the custom Gson that HttpClient builds, so any other Gson parses these beans wrong. We want the beans to map their keys correctly with a plain Gson, everywhere.

Right now getGson in HttpClient builds a Gson through GsonBuilder with a FieldNamingStrategy. The strategy reads each field's ParamNames annotation and falls back to the field name. That key mapping lives only in this one Gson instance. Any code that makes its own Gson, or a converter that skips getGson, reads fields such as ResultsBean's Android list by their Java names instead of keys like 通知公告. Those fields then probably come back null. Gson's own SerializedName annotation does the same job and is honored by every Gson instance. So I'll switch every bean field from ParamNames to SerializedName and let getGson return a plain new Gson. I'm keeping the lazy synchronized holder.

I also considered keeping the naming strategy and adding SerializedName next to it. That is redundant. I'm also dropping the FieldNamingStrategy and GsonBuilder imports and updating the javadoc. After the beans are migrated, I still need to check for leftover uses of ParamNames. If none remain, it can go. A test should parse a GankIoDayBean payload with the Chinese keys through a plain Gson and check that every ResultsBean list is filled. It should also confirm that fields whose names match their keys, such as AjaxJson's, still parse.